In AvatarBase, a local variable in the movement code is named m_movingVector, which uses the m_ prefix the class keeps for member fields. The enemy-search code also has a redundant distance local that exists only to seed closestDistance. Both make the code misleading to read. Tidy them so names match the conventions, with no change in behaviour.

In the movement update, the direction toward the target is computed as v1.sub(v2), normalized, and stored in a local called m_movingVector. It then scales the X and Y steps by m_speedCurrent times deltaT. The m_ prefix is otherwise used for fields such as m_speedCurrent and m_reachedTarget, so a reader would think the direction is stored on the object. Renaming the local to movingVector fixes that, and the arithmetic stays identical. In the closest-enemy search, distance is set to 10000 only so that closestDistance can be initialized from it. Setting closestDistance to 10000 directly removes the extra variable.

Before dropping distance, I need to check that nothing later in that method reads it. If the loop uses a distance variable of its own, that one must be declared inside the loop so it doesn't clash. This is a pure cleanup, so behaviour tests should pass unchanged. A test that pins down movement toward a target and the choice of the closest enemy would confirm that.